Code that reads items from the music screens' list adapters has to cast each time. It casts the adapter to its concrete adapter class, or casts each item it pulls out to VideoRecord. This shows up in the tab handling for tracks, albums, artists, playlists and folders, and in the play-all, multi-action and search-result handlers. The casts are noisy, and the compiler can't catch a mismatch between an adapter and the item type a caller expects. The adapters should expose their items with proper static types so callers can use them directly, with no casts and no change in behaviour.

Right now MusicFragment builds its selection lists from whichever tab fragment is current. For each of TracksFragment, AlbumsFragment, ArtistsFragment, PlaylistsFragment and FoldersFragment, it takes the fragment's `adapter` field, casts it to the matching concrete adapter (TrackListAdapter, AlbumListAdapter, ArtistListAdapter, SongListAdapter, FolderAdapter), reads `items`, and keeps those with `flagged` set. Other callers read `adapter.items` or `resultAdapter.items` and cast single elements to VideoRecord. The fields are probably declared with a raw or overly general type, and that loses the element type. Every call site pays for it with a cast that fails only at runtime.

I would rather fix the declarations than keep the casts or hide them behind helper methods. Each fragment's `adapter` field gets its concrete adapter type, the adapters carry typed `items`, and the activity adapters are typed so that `items.get(index)` already returns VideoRecord. Once that is done, every call site drops its cast and behaviour stays the same. Each fragment file and adapter class needs a look to make sure the declared element types match what the call sites assign to: VideoRecord, LongCacheKey, ItemRecordA, ItemRecordC and ItemRecordB. One thing to check is that PlaylistsFragment really holds a SongListAdapter, because that pairing is the least obvious.

The `ArrayList list = new ArrayList()` locals in MusicFragment stay raw. I'm not touching them here. There's no new logic to test. The check is that the project compiles with no unchecked-cast warnings at these sites, and that selecting flagged items in each tab still collects the same entries. Play-all, the multi-action play, and the search result actions (play next, add to queue, favorites, playlist, share, rename) should still act on the same record.